The My Account test (and the recording management dialog test) sign anna in, but recording requests made through the nPVR client now need her chosen TV subscription's service id. Without it, the tests no longer reflect a real signed-in session. They should start Koin so that this id is available, and seed anna's earlier subscription choice before the fragment loads her data.

Today MyAccountTest starts Koin with network, storage, device, auth, tracking, diagnostics, EPG, home, feature-flag, recordings, user, debug and profile modules plus a test module that supplies the shared Retrofit. It then stores anna's token in TokenManager and fetches her user info. The nPVR client probably has a service-id interceptor that reads the id saved when a subscription was picked at sign-in. Nothing in this setup saves one, so the recording calls behind the fragment would go out without it. The store that holds the id, RenderController, comes from subscriptionModule, which the test does not load yet.

I'll add subscriptionModule to the module list. Inside the same runBlocking, after updateToken and before fetchUserInfo, I'll call saveServiceId("SVC-H100001-1"), with a comment saying anna chose this subscription at an earlier sign-in. I'm seeding the saved state instead of driving the subscription picker, because that flow isn't what this test covers. RecordingManagementDialogTest gets the same module and the same seeding. I still need to check that this id matches anna's subscription in the fake backend. The existing assertions on name, user name and recordings should then pass unchanged.